The FCM registration code is hard to read. It uses unclear names such as task_, dataSource_, dev_ and ob, and there is a dead local, regId2, that is assigned but never used. Rename these for clarity and drop the dead code, without changing behaviour.

In RegistrationTokenListener, onComplete takes its parameter as task_, and the class also holds a field named task that it uses to reach task.registrar.regId. Two names that differ only by an underscore are easy to confuse. I'm renaming the parameter to tokenTask, since it is the token-fetch Task. That makes the failure check, the log call and getResult read plainly, and it keeps them apart from the field. The early return on failure and the comment about regId keeping its previous value stay as they are.

The same cleanup goes into the related classes. SendRegIdToServerTask gets dataSource, developer and client. In RegisterInBackgroundTask, regId2 is written and never read, so it goes. Reading registrar.regId has no side effect, so removing it is harmless. This is a pure rename, so no new test is needed. The existing flow should still post to registerLabGcmUrl plus the caption and a trailing slash, with gcmId set to regId.